The emergency call screen's comments still talk about a single "header row", but the boolean passed to AdapterEmergencyCall now means showing the alarm header rows, one per alarm. The comments should describe that accurately, so nobody misreads what the flag controls.

FragmentEmergencyCall builds a RecyclerView with a fixed size and a LinearLayoutManager. It sets an AdapterEmergencyCall with getActivity(), R.layout.cell_emergency_call and true. Both the file header and the inline comment say that true asks for "a header row". AdapterEmergencyCall's constructor parameter is now named previewAlarms instead of withHeader. Its own header comment says the entries sit behind the alarm header rows of AdapterAlarmHeader. So the fragment's wording is stale: the flag turns on alarm previews, with one header row per alarm, not a single generic header.

The call itself needs no change. The argument is still a positional boolean, and true still means the same thing to the adapter. I only rewrite the top comment to say "alarm header rows" and the inline comment to say "alarm header rows (one per alarm)". I keep the note that getActivity supplies the context the rows use to dial. There is no behaviour to test here. It is still worth checking that the header count the adapter subtracts in onBindViewHolder matches the number of alarm rows. That check belongs to the adapter, not to this fragment.